The dynamic resource config in SvDynamicResManager is fetched in the background through helpers whose names say nothing about threads or HTTP. This makes the startup fetch hard to follow and trust. It should clearly run on the app's shared thread pool and use a plain HTTP GET of the signed config address.

Today the init path sets `initialized = true` and then submits a Runnable through `DateFormatUtil.getInstance().execute`. The comment says this is the async hand-off to a thread pool. Inside the Runnable, the signed URL from `SignUtils.appendQuery` goes to `DurationFormatter.format`, and whatever it returns goes to `parseServerConfig`. It is unclear why a date formatter schedules work or why a duration formatter does the network fetch. The code reads wrong, and it is coupled to classes that have nothing to do with config loading.

I'll switch to `ThreadPool.execute` and `HttpUtil.sendGet` from `app.util11`, and drop the two `util` imports. I'll pass null for the two extra `sendGet` arguments, which are probably headers and params, since the call needs none. The signed URL and the `initialized` guard stay as they are. I still need to check what `sendGet` returns on failure, likely null, and confirm `parseServerConfig` tolerates that. A test should pin down three things. A first init issues exactly one GET to the signed config URL off the calling thread. The response reaches `parseServerConfig`. A failed request does not throw.